Connecting and tearing down the sensor handler is racy. The guard that connect sets is released as soon as its work is queued, so a disconnect or invalidate that arrives mid-connect is not actually held off. Invalidate treats the disconnect as finished once the disconnected report is queued rather than delivered, and it can wait forever if the device is already disconnected. When no context is set, the GPS speed subscription stays registered after connect fails. Connect, disconnect and invalidate should happen in a predictable order, report reliably, and leave no stray subscriptions behind.

Right now connect sets connectLocked to true and clears taskExited. It queues the setup task on executorService, then clears connectLocked on the caller thread and subscribes the GPS listener. Because execute only queues the work, the lock covers nothing: by the time the setup task runs, connectLocked is already false again. The existing comment says as much. Disconnect's task resets the data, queues the disconnected report and sets taskExited. Invalidate's task calls disconnect() and then polls taskExited every 50 ms. So invalidate can proceed after the report is queued but before it has reached subscribers, and it sets off STATE_INVALIDATED and the executor shutdown.

I want each flag to mean what it claims. connectLocked should stay held until the connected report has actually been delivered. taskExited should become true only once the disconnected report has been delivered. The single place that knows about delivery is the runnable inside sendMessage, right after handleMsgSubscription. I'll flip the flags there: STATE_CONNECTED clears connectLocked and STATE_DISCONNECTED sets taskExited. The line in disconnect's task that sets taskExited goes, and a comment takes its place pointing to where it now happens. The flags are written on some threads and read on others, so connectLocked and taskExited become volatile. invalidated is left as it is.

Holding the lock longer creates two new obligations. First, the no-context path in the setup task reports disconnected and an error but never connected. It has to clear connectLocked itself, or the lock is never released. Second, invalidate has to stop racing a connect in progress. disconnect probably does nothing while connectLocked is set, so invalidate's task should spin with the same 50 ms sleep until connectLocked clears, and only then call disconnect(). It swallows interrupts, as the existing polling loop does. There is one more case. If the device is already in STATE_DISCONNECTED, disconnect probably produces no new disconnected report, and the poll would never end. In that case invalidate sets taskExited up front.

The GPS subscription also moves. Today it is created after the setup task is queued, so on the no-context path it is left registered on a handler that never connected. I'll create and subscribe it before queueing the task, and have the no-context branch unsubscribe it before reporting. The alternative is to subscribe inside the task after the listeners are registered. That would change when speed data starts flowing relative to the connected report. It would also touch CarConnectManager from the executor thread, so I'd rather keep it on the caller's thread.

A few things still need a look. I haven't confirmed which executor sendMessage posts to. If it is the same single-threaded executorService that invalidate's polling task runs on, waiting for delivery inside that task would block it forever. I need to check that the pools differ or that the pool has more than one thread. I also need to check the early return in disconnect, which I'm assuming keys off connectLocked and the device state. The GPS callback still casts objectValue to Location without checking, as before.

Tests should cover these behaviours. Invalidate issued right after connect returns should deliver connected before disconnected, and disconnected before invalidated. Invalidate on a handler that is already disconnected should complete rather than hang. Connect without a context should report disconnected then a connection error, leave the GPS listener unsubscribed, and leave a later disconnect or invalidate free to proceed. A normal connect should still produce GPS speed data on SENSOR_GPS_SPEED_URL.